The statistics window code in PicStatistic is noisier than it needs to be. The buttons spell out the full package name for their sizes, and the score labels are built by gluing together literal pieces, including empty strings. This makes the code harder to read and maintain. I'd like it tidied up so it reads plainly, with no change to how the window looks or behaves.

The `getClear` and `getClose` builders create their `Dimension` values with the fully qualified `java.awt.Dimension`. Right beside them, `Insets`, `Color` and `GridLayout` are written without a package, so the java.awt types are probably imported already. The score panel builds each caption by joining two leading spaces, the caption and an empty string. That always evaluates to one constant, such as "  games played:". The fix is to use the short `Dimension` name and write each caption as a single literal. I'll keep the two leading spaces because they are part of the visible text.

I'm not pulling the repeated button setup into a helper. The two buttons differ in their sizes, positions and probably their handlers, so a helper is a larger change than this cleanup calls for. Before switching to the short name, I need to confirm that `Dimension` resolves through the existing imports. If it doesn't, an import has to be added in this same file. The preferred sizes (120×30) and the explicit sizes (101×21 and 80×21) must stay exactly the same. A check should confirm that the three labels read "  games played:", "  games won:" and "  win %:", including the leading spaces. It should also confirm that both buttons keep their current dimensions and locations.